The news category model is named NewsCategory2, and its list adapter is named CountryAdapter even though it holds categories, not countries. These names mislead anyone reading the news code. I want clear, descriptive names used everywhere, with no change in behaviour.

Here, NewsBaseLayout imports NewsCategory2 and builds one per cursor row while it loads categories. The same type is used by the pager and list adapters, by NewsCategoryQuery, and by SyncNewsCategoryIntentService. The "2" suffix says nothing about what the class is, and the class probably exists only to avoid clashing with the NewsCategory bean. I am renaming it to NewsCategoryItem in its own package rather than merging it with that bean, because the bean carries the server response, and folding the two together would change behaviour. For the same reason, CountryAdapter becomes NewsCategoryAdapter.

In this file, only the import and the constructor call change. The column-to-setter mapping and the status handling stay exactly as they are, so the change stays a pure rename. The equals override in the renamed class now checks instanceof NewsCategoryItem. That matters because the sync service relies on it through contains. Every other reference, including comments and probably layout or proguard files, still needs a search. A test should confirm that two items with the same code are equal.